When the account screen is already open and the user's profile gets updated (for example, a name change), the screen keeps showing the old name and avatar. It should show the current user's data whenever its UI refreshes, so people see their edits right away.

Right now `updateUserDataUi` in `RhythmsAccountActivity` fills the avatar and name from the `mUser` field. That field holds whatever user object the activity captured earlier. When a profile update finishes and the current user in `UserManager` is probably replaced by a fresh object, the refresh still reads the stale one, so the old name stays on screen. The simplest fix is to re-read `UserManager.getCurrentUser()` at the top of `updateUserDataUi`. Then every caller gets current data without my hunting down each place that might swap the user. This also needs the `UserManager` import.

I still need to check that `getCurrentUser()` can't return null while the screen is visible. Otherwise `getAvatarUrl` would throw.

A test should open the account activity after login, with the server refresh turned off. It should then run `updateUserProfile` with a new name and assert that the signed-in user name view shows it. This also relies on listeners being able to remove themselves during callbacks without breaking the ones after them.